The list row classes have local names that say little or mislead. In the comment row, the post button is a local called just `bt`, and the click handler's parameter is named `obj`, not the sender it actually receives. The other row types have similar leftovers, such as a name label called `stateStateText` and a local `contentHeight` that actually holds the avatar column height. Please rename these locals so each name says what the value is. Layout, sizes, positions and click behaviour must stay exactly as they are, so the rows look and act the same.

In CommentItem the constructor adds a text area, then builds a PageButton on "button_group.png" titled "Bình luận". It wires the button to onBtPostCliked and adds it as a child under the name `bt`. The row height comes from the text area height plus the button height plus 13 scaled units, with a floor of the avatar size plus 7 scaled units. The button is then placed so its right edge lines up with the text area's right edge, 3 units up from the bottom. Nothing here is broken. The issue is readability: `bt` says nothing about the button's job, and `obj` in onBtPostCliked hides that the argument is the click sender.

I rename `bt` to `postButton` at its declaration, in the height sum and in the setPosition call, and rename the handler parameter to `sender`. I am not renaming onBtPostCliked itself, even though "Cliked" is misspelled. setClickTarget binds it by the string "onBtPostCliked", so renaming the method would mean changing that string too, and probably any reflective lookup behind it. That is a behaviour risk for a cosmetic gain. The parameter name does not matter to that lookup as long as the signature stays (Object).

The sibling rows get the same treatment. FriendItem and BlogItem get `nameLabel` and `dateLabel`, BlogItem's `contentHeight` becomes `avatarColumnHeight`, and AlbumFeedItem's `aps` becomes `slot`. NewsItem and NotificationItem get similar small cleanups. Each rename has to cover every use, or the code won't compile, so the compiler is the main check. A test should pin down that each row's content size and child positions are identical before and after. It should also check that tapping the comment button still calls createNewComment with the row itself.